The launcher can only run one device container's part of a system on the local machine, via `run <instance file> <device container name>`. To bring up a distributed system, someone has to copy the instance file and each component's dependencies to every device by hand, then start each container there. I want `soltara.Launcher deploy <instance file> [debug]` to copy the system to every device container's host over SSH and start its container there, showing its output. I also want `soltara.Launcher stop <instance file>` to stop them. Tests need a solo system that can actually be deployed this way.

Today `main` accepts only `run`. `Launcher.run` builds one container from the instance file for the named device container. To deploy, I plan to reuse `SSHDeployer`. It already copies the instance file and dependency files and can build a start-java command from the device container's properties. Its `initializeSSHExec` is private, so it has to become public: the launcher will set its own `soltara.Launcher run …` command on that exec and run it on a thread per device container. That way the remote side starts through the same `run` path the local tests already exercise, rather than through some separate remote bootstrap.

Most of the remaining work is making the existing test fixture usable for a real deployment. `LauncherTest.writeSolo` writes a solo system whose `Solo` device container has only `host` and `httpPort`. Deploying needs more properties on that same element, and the values depend on the test: SSH port, username, password, deployment directory, change-dir and make-dir commands, separator and the start-java command. So I give `writeSolo` one more string argument. It is spliced into the `Properties` element through a second `%s` in `SOLO`. The existing callers in `LauncherTest` pass an empty string, so their output should stay the same apart from a trailing space inside the tag, which XML ignores.

The dependencies in `SOLO` also need to be real. `Plain` currently lists `deps` and `missing`. Locally that is harmless, but a deployment that copies each listed dependency would probably fail or leave a gap on a path that does not exist. I replace `missing` with `deps/plain.jar`, so the fixture carries both a folder and a single-file dependency, and copying has to handle both. I also give `Recorder` a `deps` dependency, so `deps` appears under two components. Collecting dependencies across the system then has to cope with the same entry twice, without copying it redundantly or choking on it. That should be checked in the dependency gathering.

The generated `dyn.Plain` currently has an empty body. I give it public `start` and `stop` methods. When it runs as a real component in a deployed container, the runtime probably calls those lifecycle methods, and a class without them would likely break startup on the remote side. Adding them does not change what `LauncherTest` observes about `Plain`.

The edge cases mostly concern the deployment run itself. The fixture's `Absent` container points at a host nobody listens on. A deployment would try to reach it and hang or fail, so the deployment test strips that element from the written file before deploying. Quoting matters too. The start-java command contains spaces and a classpath, so it goes into the attribute with double quotes while the other values use single quotes. The command has to survive `/bin/sh -c` on the server side. `debug` must be accepted only as the optional third argument of `deploy`.

The new deployment test runs an embedded SSH server on a loopback address. It accepts a fixed user and password, handles scp itself and passes other commands to `/bin/sh`. The test should pin down several things. Deploying writes `solo.xml` and `deps/plain.jar` into the deployment directory. The container then actually comes up and reports `The JGbContainer 'Solo' is running.` on its HTTP status page. `stop` ends it afterwards. Recording the commands the server received lets the test assert on what was sent, and the list is cleared before each test.